The login screen's keyboard "done" action and the sign-in button are supposed to behave identically. Today they are two separate classes, each holding its own copy of the same ten fields and constructor logic, joined only through a static helper. That duplication risks the two drifting apart. The keyboard action should simply be the button's action, with the same busy check and the same link-or-password choice.

Right now LoginClickAction is final and keeps its body in a static run method. LoginKeyboardAction is its own class: it declares the same fields (isBusy, linkForm, accessLinkUrl, context, scope, first, second, errorState, busyState, app), fills them in two constructors that mirror the click action's, and forwards every field to LoginClickAction.run. It is only a Callback2 wrapper that ignores the keyboard scope. All of that copying exists because the click class can't be extended.

I'll drop final from LoginClickAction and move the body of run into invoke(). The logic stays the same: skip when isBusy, otherwise call openAccessLink for the link form or signIn otherwise. Then LoginKeyboardAction extends it, calls super in both constructors, and returns invoke() from invoke(Object). I also considered keeping run as a shared static. That still leaves the keyboard class duplicating every field, so inheritance removes more code. The keyboard constructor's argument order has to match the superclass constructors. I should check that nothing else calls LoginClickAction.run before I remove it. A test should confirm that both constructors still pick the right repository call, and that a busy state does nothing and returns Unit.